After I delete my last saved Stripe payment card, the "no cards" empty-list message shows up, but the deleted card still appears in the list. When the server returns no cards, the screen should show an empty list alongside that message, so a removed card doesn't look like it's still saved.

In StripePaymentMethodsViewModel, a StripePaymentCardsResult.Success is handled in two ways depending on response.data. A non-empty result copies the cards into paymentCards and hides the empty-list text. An empty result only turns off the progress bar and sets isEmptyListTextVisible to true. It leaves paymentCards alone. So after the last card is deleted and the cards are fetched again, the old list stays in state. The UI then shows both the stale card and the empty message. The comment above the update even describes this behaviour.

The fix is to assign paymentCards = response.data in the empty branch too, which sets it to the empty list. That keeps the state in step with what the server returned. I'll rewrite the comment to say that an empty result clears the cards. I considered merging both branches into one update, but keeping the structure and just making the empty branch assign the data is the smallest change. A test should start from a state that holds one card, feed in an empty Success, and check that paymentCards is empty, isEmptyListTextVisible is true, and the progress bar is hidden.